The protostuff message classes still refer to the entry type ItemEntry2, both in field types and in the schema calls for reading and writing. We want them all to use the single entry type ItemEntry, so the project has one entry type and not two near-duplicates. Field tags and wire behaviour must stay the same, so existing serialized data keeps reading and writing correctly.

In MsgGeneral the troop field is declared as ItemEntry2. In mergeFrom, tag 20 merges into it through ItemEntry2.getInstance(), and writeTo writes it under tag 20 with the same schema. getTroop falls back to a fresh ItemEntry2 when the field is null. The other message classes use ItemEntry2 the same way: ManorReceiveResultMessage, CityInfo, MessageListMessage, TroopLoss, AllianceInfo, ItemList and LoginResultMessage all hold repeated entries, cast them on write, and pass ItemEntry2.getInstance() as the schema. The fix is to point every one of these at ItemEntry. That means the declared type, the schema instance passed to mergeObject and writeObject, the element casts in the write loops, the default in getTroop, and the ItemList comments. I keep the tag numbers and the repeated flags as they are.

I am not adding an adapter or a subclass. Having one shared type is simpler and keeps the schemas consistent. This depends on ItemEntry exposing a static getInstance() and encoding the same fields as ItemEntry2, which I still need to confirm. Callers of getTroop now get an ItemEntry back, so any code that expected ItemEntry2 needs a look too. A test should round-trip MsgGeneral with and without troop set, plus one list message, and check that the bytes and tags are unchanged.